The storage migration in StorageMigrationService works out the saved profile images, saved QR codes and camera folder names by casting StorageManager.getInstance() to the concrete StorageManagerImpl class. That ties the service to one implementation, so a manager that supplies the same paths in another way fails at runtime. Callers should depend only on the path-providing contract, with the folders resolved and the files migrated exactly as they are today.

Right now the migration code reads savedProfileImagesFolderName, savedQRCodesFolderName and cameraFolderName by casting the StorageManager singleton to StorageManagerImpl. It already imports StoragePathProvider, which probably declares those getters. The other callers that need paths from the manager are getting the same treatment: ChatFileTransferUtils uses getExternalFilesDirPath, SelfieStickerFragment uses getDefaultPath, and CreateSharedSketchSnapshotWork uses getSharedSketchAndMapPath. So I will cast to StoragePathProvider at the three places here. The StorageManagerImpl import then goes unused and I can drop it.

I'm keeping the cast rather than adding these accessors to StorageManager itself. Changing the base contract would affect every implementation and is a bigger step than this refactor needs. The cast fails only if the runtime singleton doesn't implement StoragePathProvider. I still need to confirm that StorageManagerImpl does implement it and that the interface exposes all three properties, because the Kotlin property syntax depends on matching getters. The migration logic stays as it is: the DCIM join with cameraFolder, the profile-image pattern filter, and the "myQrCode.png" matcher. A useful test runs the migration with a test double that implements StoragePathProvider but is not StorageManagerImpl. It should check that the profile images, QR codes and camera files each land under the folders the provider returns.